The app calls its third-party libraries through short, unclear names such as b_2.a().a(this) for image-compression setup, and the same kind of names appear across activities and adapters. These names don't match the libraries' documented public APIs, so the code is hard to read and maintain. The calls should use the libraries' real class and method names.

In WKPayApplication.onCreate, the image-compression setup runs as b_2.a().a(this), imported from com.zxy.tiny.b_2. The comment above it says this initialises image compression, so it is the Tiny library's singleton init. The other call sites use the same library, for example the file-compress options in the create-shop screen, as do Glide, the permission library and the recycler adapters. I want every file to agree on the real names: com.zxy.tiny.Tiny, with Tiny.getInstance().init(this) in the application class.

Behaviour must stay the same. The call stays in the same place, after the UMShare setup and before AbstractDatabaseManager.initOpenHelper, and it still receives the application instance. No new wrapper or helper is needed. A plain rename keeps this file simple and matches how the other files are being fixed.

The project has to build with the renamed imports in every file together, because a leftover short name would break compilation. A useful check is that an image compression started from the create-shop screen still works after the application starts.